Two refinance UI tests each spell out the same check: wait for the refusal dialog with a given title, then confirm the screen has not finished. One test does it on the DOPA screen, the other on the consent screen. The check should be written once and shared, so that both tests assert the refusal the same way and stay in step when it changes.

Right now RefinanceStepsTest, after tapping btnNext with a bad laser code, calls start.waitFor("the refusal"). Inside, it scans dopa.supportFragmentManager.fragments for a MsgdescNormalDialog whose R.id.title text equals the expected message. Then it asserts that dopa.isFinishing is false. RefinanceNdidFaceMatchTest repeats the same block almost word for word against the consent activity, with only the title string changed.

I'll pull this into one internal top-level function in the steps test file, next to showsTheAppointmentMap, where shared helpers already live. It takes the StartSequence, the activity and the title. Typing the parameter as FragmentActivity covers both call sites, since each uses only supportFragmentManager and isFinishing. Both tests then make a single call, and the face-match test probably keeps compiling because it sits in the same module. The title match stays exact and the wait label stays "the refusal", so behaviour does not change. The tests themselves pin it down: the dialog's title text, and that the screen stays open.